Reading a KML document back through its XStream converter returns the wrong kind of object. It gives an empty Mapping2DFolder, or a bare KmlBaseFolder when there is no reader, instead of a KmlDocument. The folder values written out are lost. A document written by the converter should read back as a document that still holds its folder's values.

Today unmarshal in KmlDocumentConverter steps down into the first child, logs its value and steps back up. Then it returns a brand-new Mapping2DFolder. When the reader is null it returns a fresh KmlBaseFolder. Either way the caller asked for a KmlDocument and gets a folder type, and nothing of the stored folder content is read. A cast to KmlDocument would fail, and autoFlightSpeed and the rest are gone. The fix is to build a KmlDocument and fill its folder by handing the remaining node to context.convertAnother as a KmlBaseFolder. That way XStream's normal field-by-field reading does the work, rather than me hand-parsing each element.

The null-reader path should also yield an empty KmlDocument, and the Mapping2DFolder import goes. My reading is that the rest of the node is the folder content that marshal writes after templateType, and that assumption needs checking against marshal. KmlDocument and KmlBaseFolder also need to be Serializable, so that documents read back can be written with Java serialization. A test should round-trip a KmlDocument with autoFlightSpeed set to 12 through XStream using this converter and expect 12 back.